The endless-scroll listener stores its layout manager in a field named mStaggeredGridLayoutManager, yet the field's type is LinearLayoutManager. The name misleads anyone reading or extending the pagination code. It should carry an accurate, neutral name, and scrolling and paging behavior should stay exactly as it is.

EndlessRecyclerViewScrollListener takes a LinearLayoutManager in its constructor and keeps it in a public field called mStaggeredGridLayoutManager. onScrolled reads findLastVisibleItemPosition and getItemCount from that field. Nothing staggered is involved, so the name suggests a grid layout the class doesn't support. This is part of a wider cleanup of unclear names across the project. I'll rename the field to mLayoutManager rather than something like mLinearLayoutManager. The generic name matches the role and still reads correctly if the type is ever widened. I'm keeping the type as it is, because changing it would alter the constructor contract.

The field is public, so subclasses or other callers may reference mStaggeredGridLayoutManager by name. That still needs a project-wide search before I rename. The constructor assignment and both uses in onScrolled change together. There's no logic change, so the existing behavior is what a test should pin down: the last-visible position and total item count still come from the supplied manager.